The downscaling code in BitmapUtil wraps expressions that are already float in redundant (float) casts when it computes the scale factors for the matrix. Lint and IDE inspections flag these casts. The code should drop them so the warnings go away, while keeping the scaling results exactly the same.

In the branch that shrinks a bitmap to fit a target width or height, each scale factor has the form (float)(x * 1.0f) / (float)(y * 1.0f). Multiplying an int by 1.0f already gives a float, so the outer casts do nothing. Inspections flag them as redundant, and they make the postScale arguments harder to read. I am removing only the casts. I keep the "* 1.0f" because it is what forces float division. If I took that out as well, int/int would truncate the scale to zero or one. The cast in Math.round((float) w * height / h) is not redundant, since it moves the arithmetic into float before the division, so it stays.

Behaviour does not change. The same float values reach postScale, and the even-rounding of targetWidth and targetHeight is untouched. Other files are probably getting similar warning cleanup. A test that scales a known bitmap and checks its output dimensions would confirm that nothing shifted.